The coins float view misbehaves in three ways. Rotating back to portrait shows it even when adolescent mode monitoring is on, where it must stay hidden. After a drag it snaps upward while it is still inside the allowed area near the bottom. Setting a new progress target while one is animating leaves two animations fighting over the drawn percent.

In onConfigurationChanged, visibility depends only on shouldShow and portrait orientation. So a rotation re-shows the view, and reports a show event, even while AdolescentModeHelper says monitoring is enabled. I add that check to the same condition, so reportShow also stays quiet in that case. Other places that make the view visible probably need the same guard and still need a look. In the drag-settle code, targetY is set to dragBounds.bottom when the view is clamped. That means the bottom bound is a limit on the view's top coordinate. Comparing startY + getHeight() against it counts the height twice and clamps too early. Comparing startY alone matches how the top edge is handled.

startPercentAnimation starts from the percent currently drawn but never stops a running animator, so two can run at once. I call cancelPercentAnimation first. Since the new animation starts from the drawn value, cancelling should not cause a jump.

Tests should cover four things. Rotating to portrait with monitoring on keeps the view hidden and sends no report. A drop just above dragBounds.bottom stays in place. A drop below it clamps to it. Two quick percent targets leave exactly one animator running.